Deleting a photo album currently deletes every file directly inside the album folder, whatever its type, so unrelated non-image files stored there are lost. Deleting an album should remove only the image files that an album rename would move, and leave other files in place.

Right now the album-delete loop in FragPhoto builds the path for each direct child of the folder and, if the file exists, deletes it and removes the MediaStore image row that matches that path. There is no check on the file type, so documents or other stray files in the folder go too. The rename path only moves images, so delete and rename disagree about what belongs to an album. The Video album delete needs the same narrowing, limited to mp4, 3gp and mkv.

I'll add an extension check to the existing exists() condition: jpg, jpeg, png and gif, each in lower and upper case. That matches how the rename selects files and keeps the change local. It would be cleaner to share a helper with the rename code, but the rename's exact list still needs a look before I rely on it. Mixed-case names such as ".Jpg" stay untouched, as they probably do on rename. A failed delete is still ignored and its row is removed anyway, and the comment should say that. A test should put a .txt file and a .jpg file in an album folder, delete the album, and check that only the .jpg file and its MediaStore row are gone.